After a posted action, the "Forward" header names its target as a relative path such as "../../app/a8list.do", computed from the depth of the posting URL. The target should instead be stated as a context-absolute path ("/app/a8list.do"), so it no longer depends on where the post came from.

Today, posting to /app/a8item/post.do gives a Forward header of "../../app/a8list.do" on success and "../../app/a8item.do" when the token is missing. The "../.." prefix comes from the post path's depth, so the same target is spelled differently depending on which URL did the posting. The session-drop redirect in the online test has the same problem, giving "../adm/dropuser.do" as its Location. I want every such target written as an absolute path under the application, like "/app/a8list.do" or "/adm/dropuser.do", and I will not keep adjusting relative prefixes per caller.

The forward and redirect code that builds these prefixes still needs a look to find the shared spot. Whatever client or servlet layer reads the header probably has to resolve an absolute path against the context. In the test I assert the exact absolute value for both outcomes, the token success path (forward to the list) and the refused path (forward back to the item), and keep checking that the following page shows the "Posted" or "Refused" message.